On a tablet, after the grades screen is rotated, pressing the reload button no longer refreshes the course grades list. It keeps showing the old data. Reloading should update the list after a configuration change just as it does on first start.

In onCreate, GradesActivity adds the list fragment under the tag "gradesFragment" only when savedInstanceState is null. That part is correct, because on re-creation the FragmentManager restores the fragment it already had. The catch is that the activity's gradesFragment field is assigned only in that first-start branch. After a rotation the field does not point at the restored fragment, which is the one actually on screen. So loadData, which the tablet's reload button calls, probably works against a stale or empty reference, and the visible table is never refreshed.

I could add the fragment again on every start. That would stack duplicates on top of the restored one. So I keep the first-start guard and, in the else branch, look up the restored fragment with findFragmentByTag("gradesFragment"), casting it to DataServiceObserverFragment. I'll update the comment to match. A test should open grades as a tablet, recreate the activity, change the server rows, call loadData, and check that the first table row shows the new data.